AppletHandle tracks its close state with the bare numbers 39 and 37. The rest of the codebase is also moving away from such literals. Nobody can tell what these values mean without cross-referencing elsewhere. The close state should use the project's named constants, with behaviour unchanged: finish() must still run caTermination at most once.

Right now the AppletHandle constructor sets closeMode to 39. finish() is synchronized. It acts only when closeMode is 39: it logs, switches closeMode to 37, and calls caTermination. So termination runs at most once per handle. The comment explains that 39 is the only state in which finish acts, but the numbers themselves say nothing. The same kind of literal is being replaced across the codebase with names from the shared Const class, such as CONTROL, DATA, PING and error codes like FILEWRONGFORMAT.

I'll import Const and use Const.NONE for the initial state and Const.CACLOSED for the finished state. I'm reusing the shared constants rather than adding private fields in this class, so the values stay consistent with the other code that uses them. I still need to check that NONE and CACLOSED in Const really are 39 and 37 and are int-compatible with closeMode. The comment that still cites 39 and 37 needs a look too. A test should call finish() twice and assert that caTermination runs exactly once.